The click handlers on the pay-by-person form reach the fragment through static helper calls like PayByPersonFragment.onSubmitClicked(fragment, view), which don't match the fragment's private Kotlin methods. Add-payee, hide-keyboard, help and submit taps should invoke the fragment's own handlers so these buttons work reliably.

PayByPersonClickDispatcher picks a handler by its branch index: 0 is add payee, 1 is hide keyboard, 2 is help, and anything else is submit. Each branch calls a static form on PayByPersonFragment and passes the fragment in as the first argument. The Kotlin class only has private instance methods like onHelpClicked(v: View), so those static entry points don't correspond to anything I can rely on. The focus-change dispatcher and the result function have the same problem. I'll make the fragment handlers public, dropping private on onHelpClicked, onSubmitClicked, onAddPayeeClicked and the focus handlers, and have each dispatcher call this.fragment.onX(view) directly.

I'm keeping the branch mapping exactly as it is, including the i != 2 fallthrough to submit, so there is no change in behaviour. onHideKeyboardClicked's visibility isn't covered by this work and still needs a check. onSubmitClicked still throws through !! on an invalid form. A test should check that each branch index reaches the right fragment method.